In the log items organiser, the field and constructor parameter holding the JSON persistence helper are called `appDataSaver`, while their type is `JsonDataSaver`. That mismatch makes it unclear what the dependency is and misleads readers about its role. It should carry a name that matches its type. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

UplandLogItemsOrganiser takes a JsonDataSaver, a file name and a retry limit in its package-private constructor. It stores the saver in a final field named `appDataSaver` and uses it in four places: for save when appending an item to an existing or new JSONArray, for clear in clearItems, and for readArray in the private readArray helper, which turns a JSONException into null. The name "app data saver" suggests a broader app-level store than the type actually is. Renaming both the constructor parameter and the field to `jsonDataSaver` lines them up with the type and with the calls they make.

I'm doing a plain identifier rename, not reworking the class. The parameter is positional, so callers that construct the organiser need no change, and the field is private. The rename has to reach every use so nothing refers to the old name and the file still compiles. There's no edge case in behaviour: save, clear and readArray still get the same fileName, and JSONException still falls back to null. The same cleanup is going on in other files, such as the purchase notifier parameters and product-details variables. Existing tests of add, read and clear should pass unchanged, and no new test is needed.